In the camera grid, a recycled cell keeps leftovers from the camera it showed before. For example, a cell that was offline still shows the offline layout or an old date when reused for a camera that is back online without a picture yet. Each cell should reflect only its own camera.

In getView, GridViewAdapter reuses the record view and resets only the image view to INVISIBLE before it sets the name. The progress bar, the offline layout and the date text are left as the previous camera set them. Later branches probably only switch them on in some cases, so a cell last used for an offline camera keeps layoutOffline visible, and an old date lingers. The fix is to treat a recycled cell like a fresh one: show uiProgressBarView, hide uiLayoutOfflineView and clear uiTextDateView, all next to the existing image reset. Resetting everything up front is simpler than adding an else clause to each branch.

I still need to check that the later branches set these views explicitly whenever they should differ from this default. For the test, I want to reuse the offline "shed" cell after calling setIsOffline(false) on a camera that has no snapshot. The test should assert that layoutOffline is INVISIBLE and the date text is empty.